The test activity's onCreate still wraps every findViewById call for the nine SDK test buttons (init, login, the three pass events, logout, the two pay buttons, and quit) in an explicit cast to Button. The casts are redundant and trigger lint and IDE warnings that clutter the build output. The lookups should read cleanly without casts, with no change to which views are bound or how clicks are handled.

In onCreate, each button field (winit, wlogin, wpassCreate, wpassEnterGame, wpassLevelup, wlogout, wpayFen, wpayYuan, wquit) is assigned from this.findViewById(R.id.shouqu_...) with an explicit (Button) cast, and then gets setOnClickListener(this). On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings. I plan to drop the cast on all nine lines and leave the IDs, the assignment order and the listener registration exactly as they are.

This relies on the project compiling against API 26 or later, where findViewById returns a generic T. I should confirm that compileSdkVersion in the build files before relying on it, because with an older compile SDK the code would stop compiling. Type safety is the same in both versions: a wrong view type still fails at runtime with a ClassCastException at the assignment, and the fields' declared type (probably Button) decides what gets inferred. I'm not touching the DrataLix onCreate call or the receiver registration that follows. There's no real behaviour to test. A successful compile and launching the activity to check that each button still responds to taps covers it.